The new product screens can fail for two reasons. One is an error the server reports. The other is a local failure, such as no network or a bad response. Server errors should keep appearing in the usual error dialog. For other failures, the screen should show a short readable message when it has one, rather than a generic dialog. Every activity should offer this same behaviour so that screens do not each handle it their own way.

Today GenericActivity has no shared way to report an error. Screens call ApiErrorDialogUtil.showSimpleFromException directly, as the products home screen does. That gives a server-side ApiRequestException its proper dialog. But it also sends any other throwable through the same dialog, even when the screen has a clearer message of its own. The products collection view contract probably expects to pass a throwable together with a fallback message through showError(t, fallbackMessage). I want one helper on the base activity that any screen can call.

I plan to add showErrorMessage(Throwable, String) to GenericActivity. If the throwable is an ApiRequestException, or the message is null or empty, it defers to ApiErrorDialogUtil. Otherwise it shows the message as a long Toast. I test null and empty explicitly so an empty toast is never shown. Server errors always go to the dialog, even when a message is supplied, because the server's own text is more useful. A test should check three cases: an ApiRequestException with a message reaches the dialog, a plain exception with a message shows the toast, and a plain exception with a null message reaches the dialog. The callers in the products activities still need to be wired to this helper.